The ICICI cash-deposit dashboard does not build against the public Material Components TabLayout. It reaches into odd, unclearly named internals of TabLayout and its tabs, and it imports OtpScreen and ReportFragment from a package where they probably no longer live. I want this screen to compile and keep behaving exactly as it does now. The bottom tabs should get the same icons and custom views, the same selected highlighting, and the same back-stack recording and fragment switching on select and reselect. The other tabbed dashboards with the same pattern need the same fix.

Today the bottom tab bar builds each tab with `bottomTabLayout.a(bottomTabLayout.h(), bottomTabLayout.c_4.isEmpty())`. It attaches the inflated view by assigning `tab.customView` directly and then calling `tab.c()`. Selection highlighting reads `tabAt.customView`, and the listener is a `TabLayout.d_2` with methods `a`, `b` and `c` that read `tab.position`. It is registered by adding it to the field `bottomTabLayout.I` after a `contains` check. None of these names belong to the TabLayout API we build against, so the class fails to compile. The OtpScreen and ReportFragment imports point at `app.main.core.listeners2`. I should point them at `app.ui.listeners2.OtpScreen` and `app.aeps.ui.ReportFragment`. I still need to confirm that those are where the classes live now.

The fix is to express the same intent through the public API and not chase internal fields. `newTab()` plus `addTab(tab)` replaces the two-argument internal call. The old second argument, "select if the tab list is empty", is as I understand it what the single-argument `addTab` does by default, so the first tab should still start selected. `setCustomView` replaces the field write and the follow-up `c()`, which probably existed only to refresh the tab view. Reads go through `getCustomView()` and `getPosition()`. For the listener I map by behaviour, not by letter. The callback that detaches and then switches becomes `onTabReselected`. The empty one becomes `onTabUnselected`. The one that pushes onto `backStack` and switches becomes `onTabSelected`. The comments above the listener already describe this order, so they stay accurate.

Registration becomes `addOnTabSelectedListener`. The old `contains` guard never mattered here, because the listener is a fresh anonymous instance every time, so nothing is lost by dropping it. I believe the library performs the same check internally anyway. Registration still happens after `fragmentTabs` and `backStack` exist. That matters because `addTab` on an empty layout can select the first tab, and the listener dereferences both. HelpCenterDashboardActivity, KhataDashboard and InsuranceServiceScreen use the identical pattern, and KhataDashboard and InsuranceServiceScreen import from the same old package, so they get the same treatment. Their moved fragment imports need checking too.

A test should launch the dashboard and pin down several things. It should check that one tab per entry in `tabTitles` exists, each with its custom view and icon, and that the custom view of the selected index is the only one marked selected. Selecting a different tab should push its position onto `backStack` and switch to it. Reselecting the current tab should detach and switch without pushing.